The home screen gets its chapter value as "url=headline" and breaks when the URL itself contains '=', which is common in query strings: the URL is cut short and the wrong text shows as the headline. A value with no '=' at all crashes the screen. Both cases should work.

Right now onCreate takes the string from getChapterTitle() and calls message.split("="). It uses parts[0] as the url and parts[1] as the headline. For a URL like "page?id=5=Title", the url becomes "page?id" and the headline becomes "5", so the rest is lost. With no '=' at all, split returns one element, and parts[1] throws an out-of-bounds exception. The headline later goes through Gujarati numeric reference decoding ("&#2693;" and so on). Those references use '&', '#' and ';' but never '='. So the last '=' is the most reliable boundary, and I'll find it with lastIndexOf instead of splitting.

If there is no separator, I'll set url to an empty string and keep the whole value as the headline. substring(separator + 1) with -1 gives exactly that. A trailing '=' gives an empty headline. The trade-off is that a headline containing '=' would now be cut, which I accept because URLs are far more likely to carry '='. I'll update the comment so it says "last". Tests should cover a query-string URL, a value with no '=', and a value with an empty headline.